On the recipe share screen, the Save card button runs its own separate save routine instead of the shared card action that the other save paths use. As a result, a saved card is not counted as a recipe share in analytics, and its behaviour can drift from the rest of the share flow. The Save card button should go through the shared action. It should still raise the busy flag at once, save the card of the chosen format to the gallery, and show the saved toast when that works. It should then clear the flag and close the screen whether or not anything was saved.

Right now the built ShareCardAction handles only kind 4, the shot viewer's long-press Save. Every other kind, including kind 2, falls to the default and throws IllegalStateException. The kind 2 constructor and its switch case sit in the kept-out ShareCardAction file. They launch a SaveRecipeCardCoroutine that no file defines, which is probably why they were set aside. Meanwhile RecipeShareCardKt builds a separate SaveCardAction for the Save card button. That class saves on Dispatchers.IO, shows the toast directly and never tracks the "save_card" share.

I will write the coroutine block as a suspend function with a small class that holds its arguments. The function tracks the share first, so the share is counted even if saving fails. It then renders the card with RecipeShareImageSaver off the main thread and saves it with ImageSaver.saveFileToGallery. After that I can move the kind 2 constructor and case into the built ShareCardAction unchanged and delete them from the kept-out file. I will fix the comments in both files so their kind lists read 0, 1, 3, 5 to 9 and the default. Finally I will drop SaveCardAction and have RecipeShareCardKt construct ShareCardAction instead. I could keep SaveCardAction and just add tracking to it, but that would leave kind 2 dead and keep two save paths alive.

There are edge cases to keep. The saving flag must be set true before the launch so the button shows busy at once. A null cache file or a null gallery URI only skips the toast. The flag still clears and onSaved still fires on those paths. onClose used to be cast to Function0 and is now cast to Callback2, so I still need to check that the value passed in really is a Callback2. A test should check that kind 2 no longer throws and that the share is tracked with "save_card". It should also check the toast appears only on a successful save, and that the flag and onSaved behave the same on the failure paths.